Our color and visibility helpers are awkward to call. Color lookups make each caller pass the context explicitly, as in getColorKt(this, id), and some screens use a mix of call styles. The refund order detail screen should resolve colors through the receiver-style helper, like the other order screens, without passing `this`. Colors, spans and visibility must look exactly as before. The sign-rejection flow should also stop accepting a missing reason. A rejection request without a reason makes no sense, and the signature should say so.

On the refund order detail screen, getColorKt is called four times with `this` as its first argument. It sets the label color `color_736F7F` on tvGoodsNumber, tvSendNumber, tvErrorGoodsNumber and tvErrorReasonTitle. The spans then color the numeric parts. The error-count span still uses ResourceUtils.getColor(this, R.color.color_FF5A21), and I leave that call alone. rejectSign takes `reason: String?` and passes it straight to viewModel.branchOrderSignReject with orderCode and the user address.

The need is consistency in the helpers. getColorKt is moving to a receiver-style form called on a context, so inside an Activity the explicit `this` is redundant. The old two-argument call will probably no longer compile. PrinterOrderActivity, OrderDetailActivity and the new dialog utilities all use the new form, and this screen has to match or the build breaks. The rejection reason is tightened to non-null across OrderActivity, OrderDetailActivity and this screen together. That probably means branchOrderSignReject itself now expects a non-null String, so every rejectSign has to agree with it.

I drop the `this` argument rather than keep a two-argument overload. An overload would leave two ways to do the same thing, which is the mixed style this work is meant to remove. For rejectSign I make the parameter non-null instead of adding `?: ""` at the call into the view model. A default would hide a caller bug and send an empty reason to the backend silently. Making the type non-null moves the check to the callers, where the reason is actually collected.

The main edge case is whatever feeds rejectSign. I still need to check each caller on this screen, probably a dialog or picker callback, to confirm it already has a non-null String or can get one cheaply. If a callback hands over a nullable value, it should stop there rather than send a request. Note that a non-null type still allows an empty string, so if an empty reason must be rejected, that check belongs in the caller. The color change has no real edge cases: the receiver is the same Activity, so the color resolved for the same resource id should not change.

The compiler covers most of this. Beyond the build, a test or manual check should confirm three things. The four labels still show `color_736F7F`, with the counts in the span color. The error row and tvErrorGoodsNumber appear only when exc_goods_num is greater than zero. A rejection sends exactly the reason the user chose, with the current orderCode and address.